The song detail sheet has two problems. Its duration row relies on an unclear helper and should show a normal elapsed time, such as minutes and seconds. Its Edit button is wired through a shared multi-purpose click listener whose song-detail case is going away. Edit must still behave as it does today: log the event, open the tag editor for the song when there is one, and close the sheet.

Right now the duration text comes from fy.h on the song's duration, falling back to DEFAULT_VALUE. The Edit button uses ActionClickListener(this, 1), whose case 1 casts the receiver to SongDetailFragment. That case logs "More_Songs"/"Details_Edit", calls Navigator.openEditTags(context, song, false) only when getSong() is non-null, and then dismisses the fragment either way. That case is being deleted from ActionClickListener, so the fragment needs its own listener, SongDetailEditClickListener(this). It has to keep the same order: log, open the editor only when the song exists, and always dismiss. The fy import and the ActionClickListener import can then go.

For the duration I'll use DateUtils.formatElapsedTime, a platform call, instead of the unclear helper. The duration is probably in milliseconds, so I divide by 1000L because formatElapsedTime takes seconds. I still need to check that the type of the elvis fallback (DEFAULT_VALUE) works with the Long division. When there is no song, the fallback value is what gets formatted. A test should check that 185000 ms reads "03:05" and that a missing song still shows the fallback value's formatting. It should also check that pressing Edit with a null song dismisses the sheet without opening the tag editor.